The password-reset screen picks its error messages by matching raw numeric business codes such as 1002002, 1004102 or 9000000. The same numbers are repeated in the register, login, profile and VIP screens, with nothing to say what each one means. This makes the code hard to read and easy to get wrong when one screen is edited. I want every screen to refer to these server codes by meaningful names taken from one shared place. What each user sees for each code must stay exactly the same.

In ForgotPasswordViewModel, both the reset-SMS flow and the reset-password flow catch BizException and branch on e.code against bare integers. The SMS flow maps 1002002 to "not registered" and 1004102 to "too frequent". It sends 1004001, 1004101 and 1004103 to the SMS-service message, 1001002 to "phone empty" and 9000000 to the server-error text. The 1001101/1001001 branch shows the server message and falls back to the fixed format text only when that message is blank. The password flow does the same for 1001103, 1001104, 1001102, 1002002, 1003001, 1001002 and 9000000. Nothing ties these numbers to their meaning, and the register, login, profile, VIP and make-VIP view models repeat many of them.

I plan to put the codes in one BizCodes object in com.welrivo.xxp.network.base, next to BizException, and refer to them by name everywhere. For example, 1002002 becomes NOT_FOUND, 1001001 becomes PARAM_INVALID, 1003001 becomes CONFLICT and 9000000 becomes INTERNAL_ERROR. The SMS and verification-code failures get PARAM_SMS_CODE_INVALID, PARAM_SMS_CODE_EXPIRED, SMS_PROVIDER_LIMITED and similar names. I am choosing a flat set of const vals over an enum or sealed type. An enum would need a lookup from the Int, and a missing entry would change how the else branches behave. Plain Int constants keep each when check a direct equality test. Because they are const, the compiler can also flag a duplicate branch.

Each constant must hold exactly the old number, or a user would see a different message with no visible sign of it. That matters most where one number has a general meaning in one screen and a specific one in another. 1003001 means "new password equals old" here, but in registration it means "phone already registered". So its name has to stay generic (CONFLICT), and the message text stays local to each screen. The order of the branches, the ifBlank fallbacks and the else defaults ("发送失败", "重置失败") stay as they are. Some comments in the other view models still quote numeric codes. Those probably need a look so they match the names.

A test should pin each constant's value to its old integer. It should also check, for every code these two flows handle, that the reset-SMS and reset-password handlers produce the same text as before. That includes the blank-message fallback for the phone-format branch and the else path for an unknown code.